Two teleprompter bugs need fixing. First, after I set a custom background band (height and transparency) and press Save, the text I am still editing does not pick that band up. Saving the text afterwards can then store the old band, and the band screen reopens showing a different transparency from the one I chose. Second, if I drag the speed slider past the middle and open the preview, the scroll breaks instead of running fast. The band should survive the round trip exactly, and the full speed range should preview without errors.

Three problems meet on one path: write a text, set its speed, adjust its band, then preview it. In `SettingTxtBgActivity` the alpha slider is restored with `(bg_color / 2.25f).toInt()`, and the default-band branch feeds the preview view `bg_color * 2.25f`. The stored value appears to use a 2.55 factor, because a slider at 33 is expected to be saved as 84. Reading it back with 2.25 gives 37, not 33. So the screen drifts every time it opens, and any save made after that writes the drift back.

The second cause is in `CreateActivity`'s new-intent handling. It only looks for a top-level `mTxtBean` serializable extra. When the band screen sends the user back to the open editor, the bean probably travels inside a `bundle` extra, so the check fails. The editor keeps its stale bean, and the band just saved is lost. I will accept either form and prefer the bundled one when it exists. That changes nothing for callers that already put `mTxtBean` at the top level. The surrounding comment says only the bean and edit mode are replaced, and I will leave it that way. Reloading sliders and editor content is a separate matter.

The third cause is in `TeleprompterPreViewActivity`. Both scroll loops sleep for `50 - txtspeed` milliseconds, and the old comment says txtspeed must stay at or below 50. The speed slider goes to 60, though, and `Thread.sleep` rejects a negative value, so anything above 50 breaks the scroll thread. I could cap the slider at 50 or rescale it. But that would change a stored setting users already have. Clamping the delay with `coerceAtLeast(0)` keeps the data as it is, and every speed from 50 up then means no pause between pixels. I will update the comment to say so.

For the alpha conversion I will use 2.55 in both places and restore the slider with `Math.round` rather than truncating. With 2.55, 84 / 2.55 comes out just under 33, so truncating would still give 32. Rounding makes the slider-to-stored-to-slider trip exact for the value the test uses. I have not checked every slider value, so the test should pin down this specific case.

The test extends the existing create flow. It sets speed to 60 and opens Background → Custom. It sets height 50 and alpha 33, saves, and presses the back arrow. It asserts that the same editor instance is back in front. It then reopens the band screen and expects 50 and 33, and saves again. The stored bean should hold bghight 400, bg_color 84 and txtspeed 60. Finally it previews. Robolectric lays out no web page, so the editor needs a height of 2000 before the scroll starts. After the scroll runs, `scv_edit` should sit at its maximum scroll, editor height minus scroll view height, and the back arrow should return to the editor.